The verification code listener implements the player's callback, so code edits come in through onError and completion through onComplete. The names are misleading and tie authentication to a player package. Code entry should report text changes and submission under names that say what they are, and the view's wiring should keep working.

Right now VerificationInputListener implements PlayerCallback. Every keystroke arrives through onError(it), which sets fragment.enteredCode, and the full code arrives through onComplete, which calls sendVerificationCode. The behaviour is correct, but anyone reading it would take an ordinary edit for an error. The verification code view still reports through PlayerCallback, so I can't simply drop that interface. I'll add a CodeInputListener in the components package. It extends PlayerCallback and supplies defaults that send onError to onTextChanged and onComplete to onSubmit. The listener then overrides only the new names, and the view can still be given it wherever a PlayerCallback is expected.

The sign-in listeners have the same problem with PhoneNumberListener, so they move to a TextInputListener bridge built the same way. A test should confirm that onError on the listener sets enteredCode to that exact string, that a later call overwrites it, and that onComplete triggers sendVerificationCode.